In the image filter list, filters whose file is not on the device yet get their icon through Glide, but the code depends on a cast to an unclear type and on unclear one-letter calls. Nobody can tell what it does or safely change it. The loading should use Glide's normal, readable request API: show the placeholder shape while the icon loads, then the icon. When a recycled row has moved on to another filter, a late icon must not land on it, and the row's own tag must stay intact.

Today, when a filter has no local file and its icon is not an asset, the adapter calls Glide.with(mContext).load(data.mIconPath), calls l(R.drawable.shape_item_place), casts the result to fw5, and then H(...) with a ThumbnailTarget built from ivFilter and cacheKey, passing the builder back in as a second argument. The names are unclear, so I cannot check the placeholder or target behaviour. The thumbnail renderer in holder.first also goes under an unclear type name, and the code casts back to it to set scaleType.

I'll type the request as RequestBuilder<Drawable>, set the placeholder with placeholder(R.drawable.shape_item_place), and hand it to into() with a ThumbnailTarget. The target becomes a CustomViewTarget<ImageView, Drawable>. It keeps the cache key and only sets the placeholder, the resource, or the cleared placeholder while view.getTag() still equals that key. The adapter tags the view with the item's key, so a row rebound to another filter ignores a late result. CustomViewTarget keeps Glide's request under its own tag id, not the plain tag, so the adapter's tag stays its own. I prefer this to a plain ImageView into(), which would not check the key. On failure the target does nothing, so the view keeps whatever it last showed. For the renderer I type the holder slot as GlRenderer. The same fields and calls are set on it: cacheEnabled, scaleMode, prepare() and scaleType. I still need to check that GlRenderer really exposes these members and has a constructor that takes a ThumbnailSource.

The surrounding try/catch still swallows exceptions. A test should bind a row whose icon is loading, rebind it to another item before the load ends, and check that the stale icon never shows. It should also check that the placeholder shows while the icon loads, and that after into() the view's plain tag is still the cache key.